The phone-reserve dialog, like several other reserve and home-screen classes, still points at older framework entry points. It reads preferences through AppPrefs, sends its phone-number lookup through NetworkRequestManager, and imports StatTracker from a package path that no longer matches the one the rest of the app uses. It should use the app's current preferences holder, request manager and stat tracker, so it builds and behaves like the sibling classes, with the same preference keys and the same request flow.

Today PhoneReserveDialog has two paths. When the user is logged in but has no bound phone, it arms the timeout handler with MSG_REQ_TIMEOUT and then runs a PhoneNumberRequest through NetworkRequestManager.getInstance().execute with a PhoneReserveRequestListener. When the user is logged out, it reads "prefs_key_user_phone" from AppPrefs.getInstance().getPrefs() and pre-fills the input if the value matches the phone pattern. Related code elsewhere, such as the confirm click listener, GameReserveStatusBuilder and the forum and socket helpers, is moving to AppComponents.AppEnvironment.getInstance().getPreferences(). StatTracker lives under cn.brivovia.library.stat.tracker, and other callers use the datadroid RequestManager. The old imports leave this class out of step with the rest of the app.

I'm swapping imports and call sites, not reshaping logic. AppEnvironment.getPreferences() replaces AppPrefs.getPrefs(), and the key and default stay the same, so a phone saved by PhoneReserveConfirmClickListener is still read back here. RequestManager.getInstance().sendRequest takes the same request and listener, and the timeout is still armed first. The StatTracker import moves to the new package. A test should check that a cached valid phone pre-fills the input when logged out, that an invalid cached value does not, and that the logged-in path still sends the request and a late response is handled by the timeout. I still need to confirm that sendRequest delivers results to the listener the same way execute did.